The topic selection item in the post editor has three related bugs. The divider shows when it should be hidden and is hidden when it should show. Once a writing-activity topic has been selected, the view keeps treating the post as part of that activity after the topic is removed. Removing a recommended topic can crash when nothing is selected yet. The divider should follow the requested visibility. Removing the active activity topic should fully detach the draft from that activity.

`setDividerVisible` currently maps `visible` to `GONE` and `!visible` to `VISIBLE`. Callers get the opposite of what they ask for, so the ternary just needs its branches swapped. In the method that rebuilds `llRecommendTopic` from `selectedTopics`, `hasWritingActivity` is only ever set inside the loop, when a topic has `getIsWritingActivity() > 0 && getInActivity() > 0`. Nothing clears it first, so a flag from an earlier build survives after the activity topic is gone. I'll reset it to false before the loop so each rebuild reflects only the current list.

In the remove handler for recommended tags, `selectedTopics.contains(...)` is called without a null check. The rebuild method already guards for a null list, so `selectedTopics` can probably be null here too. I'll add the same guard. When the removed topic is the current `selectedTopic`, the code clears `selectedTopic` and `selectedIndex`, but the draft still holds `activityWaId`, `activityTagId` and `activityName`. A saved or published draft would then still point at the activity. I'll zero those fields whenever `draftModel` is non-null. Tests should cover three things: divider visibility for both argument values, the rebuild with and then without an activity topic, and removing the selected activity topic leaving the draft's activity fields cleared.